After a voice clone is created successfully, the saved unfinished draft is kept. The next time the user starts a new clone, they are asked to resume a clone they have already submitted. Once a clone is submitted, the stored draft should be discarded so this stale prompt stops appearing.

In SoundCloneCreationViewModel the creation request is sent with the name, the description and the style bean as JSON. After that it signals success through toastEvent with an empty string. Nothing touches the stored draft. MineSoundGenerateActivity asks SoundCloneDataHelper.getUnfinishedClone, and any draft found there triggers the resume-or-restart dialog, so a draft survives a finished submission. The fix is to call SoundCloneDataHelper.clear once the request returns, before the success event goes out. The helper's clear takes a Context it does not use, and the view model has none, so I pass BaseApplication.instance rather than threading a context through from the activity.

The clear call has to stay inside the success path. If the request fails, the draft should remain so the user can try again. This probably holds because launchRequest sends failures to the error callback instead of continuing the block. A test should check that after a successful creation getUnfinishedClone returns null, and after a failed one it still returns the draft.